In the quiz result list, each row's bookmark label should sit on its bookmark box, whether the row is a right or a wrong answer. Nothing checks this today, so a layout regression could misplace the label on some rows and go unnoticed.

The existing quiz test already checks the wrong-answer text in the result. It confirms three wrong entries, the first showing the user's answer rather than the meaning, and then the timed-out and PASS entries. It does not check how the result list looks once it is laid out. The bookmark on each row is a box, `iv_bookmark`, with a label drawn over it. If the label's placement depends on the row type, it can drift off the box on right rows or on wrong rows. I want a check that covers both kinds of row.

After the existing assertions I will take `includeQuizResult.lvResult` from the binding and lay it out with `LectureScreens.layout(quiz)`. Then I assert there is at least one child, so the loop cannot pass on an empty list. For each row I find the box, get its label through the existing `label` helper, and assert the label's bounds fall inside the box's. The containment assertion's message carries the row index. Checking containment rather than exact coordinates keeps the test stable across density and padding changes.